The scan button on the main screen checks the network and warns when offline, but when online it does nothing: no scanner opens and no code is handled. Users need it to open the camera scanner. A scanned code should then be handled just like a scan link opened from outside the app, so login, sign and seal codes reach their screens.

Right now checkNetwork in BaseActivity only warns when HashUtils.isNetworkConnected is false and otherwise returns, so the fab leads nowhere. The obvious fix is to start IntentIntegrator(this).initiateScan() in the connected branch. The result then comes back to MainActivity's onActivityResult. There I add a branch for IntentIntegrator.REQUEST_CODE alongside the cert and login request codes. It lives inside the existing branch that the rest of this function only enters for a successful result, so a cancelled scan should probably fall through without effect.

I could parse the scanned URL myself and pick CertLoginActivity, CertSignActivity or CertSealActivity. But MainActivity already routes ACTION_VIEW intents for scan links, including the check that only the scan server's codes go on. So I re-send the text as an ACTION_VIEW intent aimed at MainActivity itself, which keeps a single routing path. Null contents become an empty string, which probably leads nowhere.

For the test, the scanner must be CaptureActivity. I feed back a result and replay the intent through newIntent. Then I check that a login code from the expected server opens CertLoginActivity and that codes from other servers open nothing. Some of these flows probably go through the login screen first. To test that, LoginActivityTest.codeSentTo moves to a companion object so it can be reused. LoginActivity also needs to return a non-null result intent, so the handed-back result keeps working.